The media metadata helpers in dk.dr.radio.media.extension are Java-style getter functions such as getId(), getMediaUri() and getDuration(). In Kotlin they read awkwardly next to built-in fields like title and artist. They should be read as plain properties (metadata.id, metadata.mediaUri), and every caller should use that form.

Today this flow of favourite series filters duplicates with distinctUntilChangedBy, using a key built from items.map { it.getId() }. Only changes to the ordered list of ids pass through to mapLatest and toMediaItems. The function-call form is the only odd thing here. The same helpers are used across the player, queue and library code, so the extension file probably has to turn them into extension properties with the same meaning and nullability. If the getters stay alongside the properties, two names would exist for one thing. So I rename them and update every import and call site in the same pass.

In this file, the import moves to extension.id and the key lambda becomes it.id. The comparison and its behaviour stay the same. The id is still nullable, so callers that used getId()!! now use id!!. A bound reference like MediaMetadata::getId cannot point at an extension property by the old name, so the bookmark code switches to a lambda. A test should check that emissions with the same ids in the same order are still dropped.